When the host accepts or declines a pending guest from the discover screen, the whole discovery feed reloads. The card stack has already moved on, so the reload is unnecessary and disruptive. Handling a request should leave the loaded people as they are.

Right now `requestPendingJob` runs `AcceptPendingJob`, posts `true` to `pendingJobAccept`, and then calls `reload()`. `declinePendingJob` runs `DenyPendingJob` and then also calls `reload()`. By the time the host answers a request, the card stack has already advanced past that card. Discovery's people aren't loaded over the requests either, so the answer doesn't change what the feed shows. The reload just refetches everything and probably resets or flickers the stack under the user.

The fix is to drop the `reload()` call from both functions. I'll update the KDoc on `requestPendingJob` to say why there's no refresh. Errors still go through `launchRequest(errors)`, and acceptance still posts to `pendingJobAccept`, so anything observing that keeps working. I should check whether any observer relied on the reload to clear the handled card. A test should confirm that accepting and declining each call their job once and don't trigger a reload. It should also confirm that `pendingJobAccept` still fires on acceptance.